The measure logic in TextFieldLabelColors is hard to read because its local names mislead. The value reduced by the padding is called `h`, yet it goes into the slot the comment treats as the first (width) size. The untouched value is called `w`. The constraints are named `lawsConstraints`, and the animation spec branch has a pointless `label` temporary. I want names that match what each value does, so the padding math reads correctly, with layout and animation behavior left exactly as they are.

Today the first branch reads `placeable.e` into `w` and `placeable.d` into `h`. It then calls `measure.i0(h - roundedPadding, w, ...)`. The nearby comment says the first size is `placeable.d` minus both paddings and that `e` passes through unchanged. So `h` is really the dimension that loses horizontal padding, which is probably the width. A reader who trusts the names would conclude that the padding is subtracted from the height.

I'll rename `placeable.d` to `width` and `placeable.e` to `height`, and pass `width - roundedPadding, height` in the same positions as now. I'll rename `lawsConstraints` to `constraints`, since the prefix is unclear and adds nothing. I'm not reordering arguments or touching `Q0.b_2.i(roundedPadding, 0, constraints.a)`. Fixing the wrong names, not the math, is the whole point, and any reordering would change the layout.

In the default branch, the `C.s_2 label` local only carries `x_2.c` into `new v0(83, 67, ...)`. Calling it "label" falsely suggests text, so I'll inline it. The branch still only assigns `spec`, so the `composer.p(false)` pairing noted in the comment is unaffected.

Nothing else should need to change. A test should pin down the behavior in the comment's example: with `d` 200 and `offsetPadding` 25, the first size is 150, `e` passes unchanged, and the placeable is placed at offset `offsetPadding`. That way a later mix-up of the two dimensions is caught.